The helper class `dU` in `app.core` has a two-letter name that says nothing about its job. It serves two roles: Room database calls (run a query with a cancellation signal, run a write) and Compose theme lookups such as typography and colours. Callers like `WorkflowRunner` are hard to read. The wanted outcome is a descriptive name for this class across every caller, so its role is clear without opening it.

In `WorkflowRunner`, `dU` is used three times. `dU.v` takes the `AppDatabase_Impl`, a `CancellationSignal` and a `WorkflowRunQuery`, and loads the run entity. `dU.w` takes the database and a `WorkflowRunWriter` and writes: once for the finished-run update, and once for the RUNNING row that goes in before the job starts. Elsewhere the same class hands out theme text styles and colours via `H(composer)` and `z(composer)`, and an icon via `A()`. One name has to cover both the Room role and the theme role, so I'm choosing `RoomThemeCalls`.

I'm renaming the class and keeping its method names `v`, `w`, `H`, `z` and `A`. Renaming each method too would touch many more call sites, and that is better done as a separate step. The rename has to reach every importer, Kotlin and Java alike: `ClearListJob`, `TeamFileSyncRunner`, `WebAppShortcutLoader`, `FilePreview`, the screen composables and others. If any import is missed, the build fails, so a clean compile is the real check. Nothing about behaviour changes. The existing tests for workflow runs and the DAO writes should still pass without edits.